The date picker popups in DateSelectLogic, for both single-date and range selection, are opened through XPopup builder calls with single-letter names whose meaning is unclear. Readers can't tell what each call does. The calls should use the library's readable, named builder API, as the rest of the project should.

DateSelectLogic opens a popup in two places. One is the single-date branch, right after it wires setOnDateSelectCallback. The other is at the end of the range path, after setOnDateRangeSelectCallback. Both do `new XPopup.Builder(context).c(dateSelectorView).X()`. Neither `c` nor `X` says anything about what it does. Other call sites help decode them. FlightStatusPresenter already mixes a letter call with `asCustom(countDownWindow)`, and elsewhere `c(...)` sits in the same slot. So `c` is probably `asCustom`, and both `X` and `Y` end the chain, which makes them probably `show`.

Here neither builder sets any options, so each chain becomes `asCustom(dateSelectorView).show()` and the behaviour stays the same. The same rename has to happen at every XPopup call site in the project, including the option letters. I still need to confirm that the XPopup version in use exposes these named methods. A check should confirm that both the single-date and range pickers still appear and still deliver their callbacks.